In the video recording start code, the local variable holding the player's video control is named `videocontrol`, all lowercase. This breaks the camelCase used elsewhere and makes the code harder to read. It should follow the usual Java naming convention, matching the similar preview code in other media forms, with no change in behaviour.

Right now the thread realizes the player and fetches "VideoControl" into a local called `videocontrol`. It uses it to build the display Item with USE_GUI_PRIMITIVE and a null argument, centres that Item and appends it to the recorder form. It then walks the player's controls and appends every other GUIControl, skipping the one equal to `videocontrol`. The name is the only problem. It reads like one word and clashes with the camelCase used in the rest of the class. The sibling preview code in the other media form has the same lowercase name and is getting the same cleanup, so I want both places to agree.

I'm going with a plain rename to `videoControl` rather than restructuring or pulling out a helper. The aim is readability, not changing the flow. The local is used in exactly two places: the initDisplayMode call and the equals check in the loop. Both have to change together, or the code won't compile. `controls` already has a clear name here, so it stays as it is. No test should see any difference. The same GUI items should still be appended in the same order, and the video item should still appear only once.